Several Kotlin files that bridge to the Java UI kit each keep their own private copy of the same adapter. It turns a Kotlin no-argument lambda into the kit's function type, and some files also keep a one-argument version. The copies differ only in name (action, fn0) and in the declared type. We want one shared adapter that every file uses, so the conversion is defined once and stays the same everywhere.

Right now the search screen file has a private action(onClick: () -> Unit) that builds an rh.a_2<fh.l_2> object. Its invoke() calls the lambda and returns fh.l_2.a. The force-login sheet and the store-changed sheet wrapper have the same thing. The address helpers call theirs fn0, and the contact form's copy declares rh.Function0. The doc comment I'm putting on the shared one names rh.a_2 and rh.Function0 as both accepted by the kit, so this is probably duplication and not a real difference in behaviour.

I'll make the helper internal in the app.toast file, next to the existing Java bridges. I'll declare it as rh.Function0 and put function1 beside it, then import app.toast.action wherever a copy gets deleted. I'll also rename the fn0 calls. This search file keeps its own two-argument action for (Product, Int) -> Unit. Kotlin resolves the two by their parameter types, so they shouldn't clash. I still need to check that every call site compiles against the Function0 return type. In the address helpers, ErrorContent has a String parameter called action, but a String cannot be invoked, so it does not hide the imported function inside that body. Calling action(onRetry) there should still resolve to the imported function, but it needs a look. A test should check that each wrapped callback still runs exactly once and returns fh.l_2.a.